The action-flag status object has been renamed, so callers that still read `isActive` no longer compile. The user pregnancy loader must read the flag under its current name, `isEnabled`, so the build works again. It must still emit only when the stored pregnancy or that flag changes.

The loader reads the flag twice via `actionFlagRepository.observeFlags().blockingGet()`: once before handling the user response (`prevFlag`), and once after the stored pregnancy may have been updated (`newFlag`). It emits only when `prev != pr` or `prevFlag != newFlag`. The status type's properties have been renamed across the project (`isActive` to `isEnabled`, and others such as `isShown` to `isVisible` and `isConcealed` to `isHidden`). The other callers are moving to the new names, so this file has to follow. I could keep a deprecated `isActive` alias on the status type. I would rather not, because a rename that leaves two names for one boolean invites drift.

Only the property name changes. The blocking reads, the comparison, and emitting the server pregnancy rather than the stored one all stay as they are. Any remaining references to the old names elsewhere still need a search. A test should check that a change in the enabled flag alone, with the pregnancy unchanged, still triggers an emission.